The arbitration request presenter in the compat component still depends on the old buff module's contract and entity classes. It also refers to the framework's app manager and image loader through unclear short type names, and it uses `model`/`view` fields rather than the base presenter's standard ones. As a result, the component cannot build on its own, and it does not match the shared `app.contract` interfaces that the other presenters are moving to. Loading reasons, uploading evidence images and submitting a request should work exactly as before, but against the component's own entities and the shared arbitration contract.

Right now `ApplyArbitrationPresenter` sits in the compat_component presenter package, but almost everything it touches comes from elsewhere. Its generic parameters are `ApplyArbitrationContract.ApplyArbitrationContractModel` and `ApplyArbitrationView` from the buff module. `ApplyArbitrationResult`, `StringListResult` and `UploadResult` are imported from buff's entity package. Its `appManager` and `imageLoader` fields are typed with the unclear names `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. The three flows call `model.request`, `model.requestSubmit` and `model.upload`, and they report through `view.showReasons`, `view.onSubmitSuccess`, `view.onNotLogin`, `view.onUploadSuccess` and `view.showError`.

The need is to decouple this component from buff. The sibling presenters are going through the same move: the arbitration detail presenter now uses `GeneralApi` with `ArbitrationDetailView`, and the account sell presenters use their own `app.contract` model and view types. All of them switch the entities to `com.dalsalor.compat_component.mvp.model.entity` and type the framework fields as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. For this presenter, the shared contract is the pair `ArbitrationApi` and `ArbitrationView2`. The constructor and the superclass parameters both take that pair, and the body uses the base presenter's `mModel` and `mRootView`.

I could keep a thin local contract that wraps the new interfaces and leave the method names alone. That would add another layer, though, and it would diverge from how the sibling presenters are being rewritten. So I map each call directly instead. `loadReasons` goes to `submitArbitrationForm`, the submit call goes to `applyArbitration`, and `uploadImages` goes to `uploadArbitrationEvidence`. On the view side, `showArbitrationOptions` and `showApplyArbitration` take the success results, `showArbitrationUpload` takes the upload result, and `showArbitrationMessage` replaces every error path. Code 1001 on submit now goes to `resetArbitrationForm`. The comment above that call still says "Code 1001 goes to onNotLogin", so it needs a look to confirm that the new view method really covers the not-logged-in case, and then it needs rewording.

The behaviour around these calls stays as it is. The request bodies still come from `addGetParams`, `buildJsonBody` and `buildMultipartBody(imagePaths, 2)`, with `status` as the key for reasons. Every chain still subscribes on io, observes on the main thread and uses `RetryWithDelay(2, 0)`. The error consumers still log under the "getReason" tag and guard with a null check on the root view before showing "网络异常". The success consumers call the root view without that guard, both before and after this move. All image paths still go out in one multipart request, so a single failure affects the whole batch.

Other things have to move with this file. `ArbitrationApi` must return observables of the compat_component entity types with the method names above, and `ArbitrationView2` must declare the matching show and reset methods. Whatever constructs this presenter, probably a Dagger module or the activity, has to supply the new types. The compat_component entity classes need the same `getCode` and `getMessage` accessors. I also need to confirm that the base presenter actually exposes `mModel` and `mRootView`.

A test should mock `ArbitrationApi` with trampoline schedulers and check each outcome. For each of the three flows, code 0 should reach the matching show method with the same result object. Submitting with code 1001 should call `resetArbitrationForm`. Other codes should pass the server message to `showArbitrationMessage`. A thrown error should produce "网络异常" once the retries are used up. For `loadReasons`, the test should also check that the `status` value reaches the request body.